Each page's interstitial-ad full-screen callback is built from a different class. Page7 uses d.a.a.a.a.l, while other pages use their own classes. Every page should use one shared callback class, so the ad behaviour is the same across pages and has a single place to maintain.

In Page7, the onAdLoaded callback stores the ad in Page7.this.interstitialAd. It then passes a new d.a.a.a.a.l to b(). Inside that anonymous callback, `this` is the callback object, not the activity, so that object is what gets passed in. Page9, Page11 and Page13 do the same thing with their own classes, and their back-press fallbacks are also scattered. I want one class, g in d.a.a.a.a, that every page uses for both purposes. For Page7, that means adding the import and swapping the constructor. I also update the comment so it names g and still notes that the argument is the callback instance. I pass the same `this` as before rather than changing the argument to Page7.this, so what gets passed stays the same.

g has to accept the callback object through its constructor. Its a() is used by the other pages as their back-press fallback. I still need to check that the existing c.r.l import does not clash with anything. I also need to check whether Page7 has its own back-press path that should now call g.a(). A test should confirm that after onAdLoaded, b() receives a g, and that the field still holds the loaded ad.